Several test helpers each find a free local port in their own way, each with its own bind-and-close socket code: the embedded backend starter, the messaging tests, the login tests and the communicator tests. This is duplicated, and the copies can drift apart. I want one shared way for all of them to get a free port, so the behaviour is the same everywhere and can be fixed in one place.

In `BackEnd.start()`, the code opens a `ServerSocket` on port 0, reads its local port, closes it, and passes that number to `TomcatEmbeddedRunner` on a daemon thread. `MessageSenderTest` has a private `freePort()` that does the same thing. `LoginCmdGroupTest` opens two sockets at once. `CommunicatorLibTest` does it inline again. Since every copy is the same, any later tweak, such as binding to loopback or retrying, would have to be made four times.

I'll use a single static `JavaPeer.freePort()` and call it from each of these places, then drop the now-unused `ServerSocket` imports. I still need to confirm that `JavaPeer` is reachable from `BackEnd`'s package. In the login case, the two ports are now fetched one after another rather than with both sockets open together. That probably still gives different numbers, but nothing guarantees it. A test can check that two calls return ports that can each be bound.